The CustomerGroup export task can get stuck in a busy state. If initialization throws or returns no configuration, the task never goes back to idle, and a null configuration can leave the entity manager open. Also, the export file is still open when it gets renamed. Failed or aborted runs must leave a clean idle state, and finished exports must be fully written and released before the rename.

Right now `run` calls `init(getDirection())` and returns at once when it gets null. Nothing resets the export state on that path, and nothing resets it when `init` throws. So the worker probably stays marked as exporting and later runs get refused. When init returns null, `em` may already have been opened, so I close it if it is non-null and still open, then call `setExportIdle()`. For exceptions I catch only `RuntimeException`, set idle, and rethrow, so the caller still sees the failure. I'm not wrapping the whole method, because the later code presumably manages its own idle and cleanup. Whether init itself closes `em` when it throws still needs a look.

In the export branch, the bytes are written to `out`, and then the file with the temporary suffix is renamed while the stream and `file` are still open. Some platforms refuse that rename, and buffered data may not be flushed yet. I close `out` and `file` before the rename and set `file` to null, so any later cleanup of `file` skips it instead of closing it twice. Tests should cover three things: init returning null leaves the task idle with `em` closed; init throwing leaves it idle and the exception still propagates; and the renamed file holds the complete output.